The MyNumber terms screen no longer builds. The step header's view binding exposes its four step indicators as myNumberStep1 through myNumberStep4, and the navigation events it uses are now nested inside NavigationEvent. The screen needs to compile against these names again, still marking step 1 of 4 as the current step, as the other MyNumber screens do.

Right now the terms fragment imports ReaderResultDetail and WebPage as top-level classes in app.injection2. In onViewCreated it selects step1 and deselects step2, step3 and step4 on binding.myNumberHeader. Both references are stale. The events now live inside NavigationEvent, and the shared header's ids produce myNumberStep1..myNumberStep4 as binding properties, which are the names the input, reader and result fragments use. Neither reference resolves, so the build fails.

The smallest fix is to import the nested types with their full paths, NavigationEvent.ReaderResultDetail and NavigationEvent.WebPage. That leaves the call sites unchanged. The header selection also has to point at the new property names. Renaming the layout ids back would break the sibling fragments, so I'll keep the new ids. The flags stay the same: only step 1 is selected. I still need to check that MyNumberActivity builds this fragment through newInstance(memberId) and that this file provides it. A check should confirm that only the first header indicator is selected when this screen is shown.